In the create-sharing flow, picking a photo sends the user to an add-wallpaper screen that is no longer in the navigation graph. The picked image should instead open the creation screen, carrying the current sharing question along with the photo. Beyond that, the answer-draft screen's controls do nothing today. The back button should return to the bottom navigation. The examples link should open the examples screen. Choosing photo should open the system image picker, and choosing another answer type should move the user forward in the flow.

At present CreateSharingFragment registers a PickVisualMedia launcher. When that launcher returns a uri, it navigates through NavMainDirections.actionTabSharingToNavAddWallpaper, passing AddWallpaperParams. The wallpaper destination is no longer in the graph, so that navigation can't succeed. The compose view also renders AnswerDraftScreen(viewModel) with no callback, so nothing the user taps can reach the fragment, and no navigation events from the view model are collected.

For the picked photo I'll navigate by id to R.id.toCreationSharingFragment. I'll pass a bundle under the key "createSharingPreviewParams" holding CreateSharingPreviewParams(viewModel.sharingQuestion, photoUrl = uri.toString()). CreationSharingFragment is getting the same treatment, and the preview fragment now reads its params through ArgumentDelegate, so it probably looks the argument up by that exact key. The key string therefore has to match on both sides, and I should check that. A null uri, meaning the user cancelled the picker, still returns early and does nothing.

AnswerDraftScreen now takes an onEvent lambda of type (SharingUiEvent) -> Unit, and I'll handle it in a private onEvent. BACK pops back to R.id.bottomNavFragment without removing it, since the bottom navigation stays on the stack. EXAMPLES navigates to toSharingExamplesFragment. SelectContentType with CreateSharingEvent.Photo launches the existing picker with ImageOnly. Every other type goes to CreateSharingNavigator inside viewModel.launch. That keeps the per-type routing in one place and avoids a second copy in the fragment. The navigator probably emits into viewModel.eventChannel, so in onViewCreated I'll collect that channel on viewLifecycleOwner.lifecycleScope. Each emitted item is navigated with its id and bundle. Using the view lifecycle means collection stops when the view is destroyed, so a late event can't call findNavController on a dead view.

Tests should cover the following. A picked uri lands on the creation fragment, and its params carry both the question and the photo url. A cancelled pick does not navigate. Back leaves bottomNavFragment on top. Examples opens the examples fragment. Photo opens the picker rather than the navigator. A non-photo type produces one navigation event from the channel. I also need to check that sharingQuestion is available on the view model and that both destination ids exist in the graph.